PomodoroParams checks its four constructor arguments for null and compares them in equals through calls to lg.a_2.n and lg.a_2.c. Those names say nothing about what they do. The other value and argument classes in the app are being moved onto the standard Kotlin runtime helpers. PomodoroParams should do the same so that its null checks and equality read clearly and match the rest of the code. Behaviour must stay the same: same parameter names in the checks, same field-by-field equality.

Today the PomodoroParams constructor runs lg.a_2.n on focusDuration, shortBreakDuration, longBreakDuration and longBreakAfter, passing each parameter's name as the second argument, before it assigns the fields. equals first rejects objects that are not PomodoroParams. It then compares the four fields in order with lg.a_2.c and returns false at the first mismatch. The last comparison's result is returned directly. From the way they are used, n is probably a not-null parameter check and c a null-safe equality. The names are unclear, though, and this file is one of several still tied to them.

I map n to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. This matches what the neighbouring classes are moving to, such as IdParams, AddFavoriteDialogFragmentArgs and RemoveFavoriteDialogAction. Writing the checks by hand with Objects.requireNonNull or Objects.equals would also work. It would make this class differ from the others and would change the exception message that callers may rely on. The Intrinsics versions keep the parameter-name messages exactly.

The fields are not nullable, so areEqual differs from a plain equals only when a field is null. The constructor checks already rule that out. hashCode and toString are not part of this change, and I should still check that nothing else in the file refers to lg.a_2. Callers such as the new start-button coroutine build PomodoroParams from state values, so a test should confirm three things. A null argument throws and names the right parameter. Two instances with equal fields compare equal. Changing any one of the four fields makes them unequal.